In HSMManager, the private export helper names its two index parameters keyIdx and keyIndex. Nothing tells you which is the key being exported and which is the key-encryption key. The names should make that role plain, so callers and reviewers can't swap them without noticing.

Right now exportKey(short keyIdx, short keyIndex, int mode) passes both shorts straight to nativeExportKeyUnderKEK in the same order, along with mode, outLen and the 2048-byte out buffer. The native name says a key is exported under a KEK, so one argument is the key being exported and the other is the KEK. The current pair of names is close to identical and hides that. I take the first position as the key to export and the second as the KEK, following the order the call already uses. I rename them keyIndex and kekIndex and leave the argument order, the buffer handling and the UnsatisfiedLinkError-to-PedException(-31001) mapping alone.

This is a rename only, so behaviour doesn't change. The method is private, so no external API moves. Still, I should check the callers of exportKey in this class to confirm they pass the exported key first and the KEK second. If any caller does otherwise, it is a real bug, and the new names would now make it show. No new test is needed for a rename. If an existing test covers the export path, it should still pass unchanged.